The home screen code has several local names that say the wrong thing, and the bottom-bar click handler is the worst case. The click event carries the newly selected section first and the previously selected one second, but the handler unpacks them as "from" and "to", which is backwards. Anyone reading it would think the fragment being shown is the one being left. Other names are misleading too: a web state is called "url", a dark-mode flag is called a "model", and some names are cryptic abbreviations. I want the names to match what the values are, with no change in behaviour.

In `HomeViewModel`, the bottom-bar click captures `previous` before `sectionSelected` is updated. It then fires `EXTRA_DATA_BOTTOM_BAR_CLICKED` with `Pair(newSection, previous)`. In `HomeViewFragment`, the handler destructures that pair as `(from, to)`. So `from` is really the section the user just tapped, and `to` is the one they came from. The code then fetches `fragmentTo` from `from` and `fragmentFrom` from `to`, hides `fragmentFrom` and shows `fragmentTo`. The two inversions cancel out and the right fragment appears. But reading the block means untangling a double swap, and it invites someone to "fix" one side and break navigation.

So the cause is purely naming, not logic. I'll destructure as `(selected, previous)`, in the same order the view model builds the pair, and call the fragments `selectedFragment` and `previousFragment`. The reselect check becomes `selected == previous`. Only then does `cleanSectionStack(selected, selectedFragment)` run, and `gotoTop()` only if it returns true. `fragment` holds the transaction after an optional hide, so I'll name it `hidingTransaction`. The call order stays exactly as it is: hide the previous fragment if there is one, then show the selected fragment and commit.

I considered swapping the pair order in the view model to fit the old names instead. That would mean changing the producer to suit a misleading consumer, and the comment there already describes the event as carrying the new section and then the previous one. The consumer is what should change. The view model still gets two small touches. `previous` is never reassigned, so it becomes a `val`. The redundant `this.` on `notifySingleEvent` goes. Neither changes behaviour.

The rest of the fragment has the same kind of problem:
- In the initialize-fragments branch, `url` holds `initialization.initialWebState`. Its `.url` is compared against `resourceManager.getURLMain()` and replaced with the intent's URI when they match. It also supplies `bottomBarModel`, so `webState` is the honest name. The comparison, including `ignoreCase = false`, stays as it is.
- In `updateBottomBar`, `showNavViewModel` and `navigationDarkModel` are plain booleans, so they become `showNavView` and `navigationDarkMode`. The parameter of `updateBottomBarDarkMode` gets the same rename, which also covers its uses in the transition branch and in the calls to `setTextColorNavItems` and `setIconColorNavItems`.
- `cl` becomes `textColors` and `fcs` becomes `colorSpan`.

These are all locals or private parameters, so nothing outside the file needs to follow. I should still search the project for any other consumer of `EXTRA_DATA_BOTTOM_BAR_CLICKED` that destructures the pair. If one exists, it should get the same `(selected, previous)` reading.

The edge cases are worth keeping in mind while renaming, since they are what a careless swap would break:
- When `getFragmentBySection(previous)` returns null, no hide happens and the selected fragment is just shown.
- When `getFragmentBySection(selected)` returns null, the whole block is skipped.
- When the user taps the already-selected tab, both sides of the pair are equal, and the stack-clean plus scroll-to-top path is taken.

A test should pin these down at the level of behaviour. Switching from one section to another should leave the new section's fragment visible and the old one hidden. Reselecting the current section should scroll its content to the top once its stack is cleaned. A view-model test can assert that the emitted pair's first element is the new section and its second is the previous one. That guards the ordering contract the new names now state outright.